A spin reply that carries a scatter win and wins on all fifteen paylines at once cannot be handled: that is sixteen wins, but the slot screen only has room for fifteen. The screen should record and show every win, including the last line, and then return to its idle state as it does after any other spin.

In the constructor, `winCells` is sized `[15][5]` and `winLineIds` `[15]`. `winSymbolPositions` and `winLineOrder` are already sized 16. A reply can list the scatter entry (id -1 with its cells) ahead of all fifteen lines, giving a count of 16. Storing the sixteenth entry overruns the 15-slot arrays, so the reply is probably never fully processed and the spin never settles. The fix is to size `winCells` and `winLineIds` to 16, matching the other win arrays, rather than capping or dropping entries. Sixteen is the real maximum: one scatter plus fifteen lines.

Nearby code needs attention too. `currentReel` is assigned `SYMBOL_POOL` directly, so any write through it changes the shared pool. It should hold its own array and copy the pool in. The free-spin award currently runs before the line loop, so the spin that triggers free spins likely has its lines tripled. That award should move after the lines. In the text replacement, when no end marker is found, the delete stops at `text.length() - 1` and leaves a trailing character behind.

The test should build a reply with two scatters and all fifteen lines, each line using `NumberTile.LINE_CELLS` for four reels. It should assert that `winLineCount` is 16 and that `winLineIds[15]` is 14. It should also check that `state` returns to 0.